The app list screen builds its rows with the older field layout (name, icon id, package name, a "1"/"0" type and a locked flag). The lock list's shared row model, which the protect list adapter and other screens read, uses a different layout. As a result, rows from this screen don't match what the rest of the app expects: icons, labels and lock state can't be read the same way everywhere. This screen should fill its rows in the shared row format so every list behaves consistently.

Right now the filter loop in AppListFragment creates an AppInfo and calls setName with the display name, setIconId(-1), setPackageName with the real package, setType("1") or setType("0") from the FLAG_SYSTEM test, and setLocked depending on lockedPackages. The shared row model carries different slots. label is the package name. path is the display text. packageName is the row description, where "1" or "0" means a third-party or system app. type is an int icon resource with -1 meaning "use the installed package's icon". enabled means locked or ticked. ProtectListAdapter already loads icons through getLabel and falls back to getType as a resource id, so rows built the old way would give it nothing usable. I'll keep the same values and move each one into its slot: setPath(appName), setType(-1), setLabel(packageName), the "1"/"0" marker into setPackageName, and setLocked into setEnabled. Renaming the model's fields back would break the adapters that already use the shared meaning, so I map here instead.

The sorting into recommendedItems, tempSystemApps, generalItems and tempUserApps stays as it is. The three-way FLAG_SYSTEM check keeps its odd final else, which probably never runs. I still need to check that whatever adapter renders these lists reads path for the name and enabled for the lock toggle. A test should check that an unlocked user app lands in tempUserApps with label equal to its package, path equal to its name, packageName "1", type -1 and enabled false. It should also check that a locked system package lands in recommendedItems with enabled true.